Conversion records should keep field text exactly as stored. A value such as a Windows path with a backslash before "n" (for example C:\new) must come back unchanged after being read into a record view and written back, not turned into a line break or otherwise altered. Nothing currently checks this for security or securities-account conversion records, so a regression could go unnoticed and corrupt stored data.

The component test class checks things like categ entry amounts, but nothing covers what happens to escape-like text inside conversion record fields. A backslash followed by "n" is the risky case: any layer that interprets escapes, or builds values through string formatting, could turn it into a newline without anyone noticing. I'm not changing any production code. The behaviour probably holds today, and I want to pin it so it keeps holding. I'll check both the typed-object route and the raw-structure route, because they can go through different code.

For the typed route, I build a SecMasterConvRecord and add a FieldNoClass whose content is C:\new. I convert it with toStructure, rebuild a record from that structure, and assert that the first field's content value is identical. For the raw route, I use the existing helpers on Part001RecordTest to wrap "ID1^C:\new" as an UnsuccessIdsClass from the securities-account conversion package. Writing it back should give the same string, with the ^ separator and the backslash both intact. That needs three imports and no other file changes.